Turning stored key/value strings and dialog titles and messages into styled text goes through our own HTML helper, `text.HtmlText`. The AndroidX core library already provides this conversion, so keeping a separate in-house wrapper means more code to maintain and possible drift from the platform's behaviour. These call sites should use the standard AndroidX conversion instead, and the bold key labels and HTML dialog text should look the same as they do now.

Right now AppConfigurationFragment builds a TextView row for each entry in the "userdata" preferences and in the per-token preferences. Each row is a formatted "<b>%s</b>: %s" string run through HtmlText.fromHtml(..., 0). StyledDialogFragment makes the same call when titleIsHtml or messageIsHtml is set, then wraps the result in a SpannableString and runs applyStyles. HtmlCompat.fromHtml takes the same pair of arguments, a string plus integer flags, and returns a Spanned. So I can replace the import and the call name and leave the surrounding code alone. I'm doing that rather than keeping HtmlText and changing how it works inside, because the goal is to stop depending on our own helper. Once nothing calls HtmlText, it can probably be deleted, but I still need to search the rest of the project for other callers first.

Flag 0 matches what we pass today, and I expect HtmlCompat treats it as legacy mode. I haven't checked whether HtmlText used the same mode, so a test should pin down the output. It should confirm that a preference row still shows a bold key followed by the value, and that an HTML dialog title still goes through applyStyles. This change leaves a known problem in place: the comment notes that a null preference value would throw on toString, and it still will.